The deferred actions that run lock-app, folder-icon, page reset and widget-copy work still go through old, unclear wrappers. These include a font helper, a database runner that takes byte codes, a DAO typed under an unrelated name, and a private bottom sheet call. The rest of the data layer now uses Room DAOs with descriptive names, so these paths no longer line up with it and are hard to follow. This code should call the current DAOs, entity fields and standard platform APIs directly. Every action must keep its present behaviour.

`DeferredAction.run` switches on a type and runs one of several small jobs. Type 0 swaps a `TextView`'s typeface and keeps its variation settings. Type 1 moves a bottom sheet. Types 3 to 6 work on the desktop and locked-app tables, and the default case hands a future to a `FutureHandler`. Today each path goes through an indirection that says nothing about its purpose. Type 0 goes through `FontVariationHelper.applyFontVariation` and reads a `fontCache` it never uses. Type 3's DAO is typed `BatteryStatusUpdater` and its rows are `DesktopItem2`. The locked-app insert is built by hand from `DbRunner.run`, a `Database` cast and a `DbAction` tagged with byte 28. The data layer around this class now has named DAOs, so this file is the part that no longer matches.

I write type 0 against `TextView` itself. It calls `setFontVariationSettings(null)` before `setTypeface(typeface, index)` and restores the saved string afterwards, and only when that string is not empty. The helper only wrapped that call, so going direct removes a dependency without changing the order. For type 1, `startSettling(view, index, false)` reaches into the behaviour's internals. `setState(index)` is the public entry point on `BottomSheetBehavior`. It probably settles the sheet the same way once the sheet is laid out, but I want to check the animation matches, because the view argument is no longer used.

For the database cases I move to `getViewItemDao()` and `getLockedAppDao()` and the renamed row types `DesktopItemRow` and `LockedAppEntity`. The query names change to `findByLabel` and `findInFolder`. The locked-app insert becomes a plain `insert(lockedApps)`, with the same try/catch around it, so a failed insert is still only logged. `hiddenApps` is still cleared and refilled from `getLockedApps()`. The entity fields are now `name` and `packageName`, and the row's notification count is `notiCount`. It is still copied into `ViewItem.noti_count`. The activity calls change too: `updateViewsForAction(appDetail, true, "is_lock_app")` replaces the `WebBridgeAdapter` refresh, and `updateAppFlag` replaces `markAppLocked`. `LauncherItemUtils.postToUi` becomes `runOnUiThread`, and the default case takes a Guava `ListenableFuture`.

Several edge cases stay exactly as they are. Type 3 changes only the first match, and `index` must stay inside `folder_imgs_name`. Type 3 also still does its database work on the calling thread. Type 5 updates each row separately, so one failed row is logged and the rest are still written, and the list posted to the UI still holds every reset position. Type 6 still leaves out `isSet`, `notiColor`, `spanX` and `spanY`, and puts `id` into `mID`.

The other pieces this depends on have to exist with matching signatures. That means the DAO methods, `LauncherItemUtils.setLockedState`, `updateDbItem` and `toViewItem` over the new row type, the two `MainActivity` methods, and `FutureHandler.handle` taking a `ListenableFuture`. That last one needs a look in whichever classes implement it. The Guava import also needs the dependency to be on the classpath.

Tests should pin down the following:
- Type 0: after the typeface changes, the view still reports its original variation settings.
- Type 4: `hiddenApps` matches the table with no duplicates, including when the insert throws.
- Type 5: every desktop row on the page ends with `xL`, `yL`, `xP` and `yP` at -1.
- Type 6: each copied field, including `notiCount` to `noti_count`, arrives in the `ViewItem` list.